Syncing to Google Drive uploads the same routes again. After several new routes are synced, the next sync finds routes that are already on Drive and uploads them a second time. This leaves duplicate files and duplicate routes after a restore. A sync that stops partway can also skip older routes for good. Every route should be uploaded exactly once. A sync run straight after a full sync should report nothing to sync, even when it is started again from the same screen.

After each file is created, the code stores the begin time of that route in PREFS_BEGINTIME_LAST_ROUTE_SYNCED. The next sync passes this value to getRoutesFromLastSyncTime. The list comes back newest first; that is the order I am correcting. So after a full run the stored value is the begin time of the oldest route uploaded, and the next sync picks the newer ones up again. A partial run is worse. If it stops after the newest route, the stored time sits past every older route that was never written, so those routes are never uploaded. Uploading oldest first fixes both cases, because the stored time only ever moves forward. I can simply reverse listRoutes after fetching it. I could instead change the order of the query, but other callers of getRoutesFromLastSyncTime probably depend on it, and that would need a look first. Tracking a maximum time separately would fix the full run but not the resume after a partial one.

iRouteIndex is also never reset. It is passed to writeOneTrack and then post-incremented, so a second sync started from the same screen would begin past the end of its new list. It needs to go back to zero at the start of every sync.

The test should sync two routes in one run, then sync again on the same screen and get nothing to sync. It should then add a third route and check that only that one is uploaded. Finally it should count the Drive files (the folder plus one per route), and after a wipe it should restore three routes, each exactly once.